The Dagger factory classes return provided values through a cryptic, one-letter null-check helper. In some files the class is imported as a single-letter name too. Readers cannot tell what the check does. These factories should use Dagger's descriptive precondition method consistently, so the generated-style code is readable and matches the standard API.

Today `SortMenuMainViewModelFactory.provideMainViewModel` passes the view model from `sortMenuViewModelModule.provideViewModel(...)` through `Preconditions.e(...)` before returning it. The name `e` says nothing. The same pattern shows up across the other factories. Some of them, such as the gallery and entity factories, even import `dagger.internal.f` and call `f.e`. The intent in every case is Dagger's check that a `@Provides` method did not return null. The readable, standard name for that check is `Preconditions.checkNotNullFromProvides`, so I'm switching each call site to it rather than keeping an opaque alias.

The change is a rename at the call sites and nothing more. Arguments and return types stay as they are. Where a file imports `dagger.internal.f`, I have to swap the import for `dagger.internal.Preconditions` too. One comment in the license factory still mentions `Preconditions.e`, so that text probably needs updating. A test should confirm that a null from a module's provide method still throws, and that a non-null value comes back unchanged.